When someone previews a link on the add-article screen and confirms the preview popup, the app takes transient audio focus and never gives it back. Other apps' playback stays paused or ducked even after the user has left the screen. The popup should still keep the focus while the screen that showed it is open, because the chosen content may be playing there. Once that screen is closed, the app should release the focus so other audio can resume. A regression test should cover the path from the member's article page to this screen.

In WebPopWindow, the submit path calls audioManager.requestAudioFocus(focusListener, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT) and then passes selectedTag and selectedColor to listener.onResult. Nothing ever calls abandonAudioFocus with that focusListener. The submit also closes the popup, so after that nothing is left that could release the focus, and the system keeps treating the app as the holder.

The obvious place to release it is the popup's own dismissal. That fires straight after submit, though, so the focus would be dropped at the moment it is meant to start being held. The focus belongs to the screen's lifetime. Another option is to make AddArticleActivity keep a reference to the popup and release the focus in its onDestroy, but that ties the screen to the popup's internals. A cleaner fix is for the popup to register a LifecycleEventObserver on the lifecycle of the context that created it, and on ON_DESTROY to call audioManager.abandonAudioFocus(focusListener). The abandon then passes the same listener the request used, and the whole pairing stays inside WebPopWindow. This casts the context to LifecycleOwner, so I still need to check that every caller builds the popup from a lifecycle-aware activity. A plain Context would make that cast fail at submit.

Edge cases: the observer is added each time submit runs. If one popup instance could submit more than once, that would register several observers, each abandoning the same listener, which is harmless. Also, nothing releases the focus before destroy. That is the intended lifetime, not something to fix here.

The test uses Robolectric. It signs in, opens MyarticleActivity, clicks tv_edit, and builds AddArticleActivity from the intent that gets started. It enters a valid link, taps tv_preview, then taps tv_sumit in the latest popup, and records the listener from getLastAudioFocusRequest. Before the popup exists, the test registers its own ON_DESTROY observer. Observers hear destroy newest first, so this one runs after the popup's observer. It records getLastAbandonedAudioFocusListener at that point. After tapping img_back and running pause, stop and destroy, the test asserts that the listener abandoned by then is the one that was held.